The navigation screen does not shut its map down cleanly when it closes: location updates and the map view are left running after the activity is gone. Also, after the user grants the permission asked for with request code 1, Bluetooth never starts. Both should work.

Today onDestroy calls super.onDestroy and tears down jsCall, but it never releases the AMap resources. The activity is registered as the OnMyLocationChangeListener and my-location is probably enabled, so callbacks can keep arriving into a dead activity, and the MapView never gets its own onDestroy. I clear the listener and disable my-location before destroying mapView, and I do it before super.onDestroy so that teardown happens while the activity is still valid. I null-check aMap and mapView in case initialization failed or never ran.

In onRequestPermissionsResult only the existing branch that loads the URL into webView is handled. Request code 1 falls through, so granting that permission does nothing. I add a branch that calls initBluetooth only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result, as happens on cancellation, does nothing. A test should check that Bluetooth starts on grant, does not start on denial or empty results, and that destroy leaves no location listener attached.